In Japan, the payment card on the member tab never shows a payment QR code for the signed-in member's registered default card, so the till has nothing to scan. The card should appear, with its QR code, whenever the accounts are fetched.

Right now the view model's init only subscribes to paymentFeature to set isPaymentEnabled. Probably nothing there puts a fetched card into selectedCard or asks for a QR code. resetCard also clears selectedCard along with qrCodeValue and showQr, so a mode change drops the card itself. I will subscribe to observeAccountAndCard(true) and map each result to the default card using the existing PaymentCardViewModelHandler in case 1. On the main thread, because the fields are bound to views, I set selectedCard and call refreshPaymentQrCode(false). Tying this to every fetch, rather than to a one-off call, means a re-fetch from the active toggle picks the card again. resetCard will then drop only the QR, since the next fetch reselects the card. The paycard binding also has to include the QR view and the error message, bound to this view model.

Tests should pin down two cases. An approved payment shows the member's QR and barcode number and then the completion dialog. A declined session shows the 402 error text and draws no code.